Several Robolectric tests each repeat the same setup: wait for an active session, read its id, and often also wait for the shell prompt. The copies differ slightly in casts and null handling. Each test should instead get the ready session id from one shared helper, so the wait stays consistent and is not copied by hand.

Right now MainActivityTest, SessionMenuTest, ProfileEditorTest, PaneCallbacksTest and TerminalGesturesTest each write their own waits. One is await("the session") on stateOf(viewModel).activeId != null, or on a raw cast of viewModel.state to SessionState. Some follow it with await("the prompt") checking that row 0 of screenOf(id), trimmed, matches .*[$#]. The Java prompt check calls screenOf(id).toText directly, so a screen that is still null throws inside the lambda instead of simply not matching yet. The Screens object already holds stateOf and rowOf, so I'll put two @JvmStatic helpers there, callable from both Java and Kotlin. awaitSession returns the active id. awaitPrompt builds on it and uses safe calls, so a missing screen counts as "not yet". The wait labels stay the same.

Each test then replaces its inline waits with the matching helper. Tests that only need a session, such as the Ctrl-D exit test and the profile, pane and gesture tests, use awaitSession. Tests that type commands use awaitPrompt. In the first MainActivityTest case the prompt wait now happens before the "sh" and running asserts rather than after them. That should be harmless. The existing tests passing unchanged in intent is the check.